Several placeholder screens, including the "修改考试时间" (change exam time) screen, each repeat the same startup code: register with the app, load the title-only page, and set the title bar text. I want one shared place for this so each screen only states its title, and new screens take little effort.

Today ChangeTimeAct extends BaseActivity and overrides onCreate. It calls super, then App.addActivity(this), then setContentView(R.layout.act_titled_page). It then looks up the TitleBackFragment at R.id.fragment_title and sets its text to "修改考试时间". The other simple screens copy this same body and change only the string, and some use a different layout. I want to move that body into a shared abstract base that keeps the layout id and title in final fields. Each screen then only passes its title to the base from a public no-argument constructor. Android creates activities by reflection, so that constructor has to exist and stay public. I prefer a constructor argument over an overridable getter because it makes each subclass a single call.

The base also takes an optional layout id for screens that need their own layout. ChangeTimeAct uses the title-only form, so it keeps act_titled_page. The imports of Bundle, App and R are then unused and go. Some screens move from act_pc_plain to the default layout. I still need to check whether those two layouts match, including the fragment_title id. A test should launch ChangeTimeAct and confirm that the title bar reads "修改考试时间" and that the activity is registered with App.